In the WeChat sharing helpers of ShareUtils, the WXWebpageObject that carries the share URL sits in a variable named localOrder. That name has nothing to do with web pages or sharing, so the code is harder to read and review. Rename it in both share methods to a name that says what it holds. Behaviour must stay the same.

Two methods in ShareUtils build a WXWebpageObject, set its webpageUrl, and pass it to a new WXMediaMessage. In the first method the URL is ApiService.NEWS_URL. In the second it is the webpageUrl parameter. Both store the object in a local named localOrder. The name is unclear here, since nothing in either method deals with orders. In the first method the comments say the image object later replaces it as mediaObject, and the name makes that flow harder to follow. Calling it webpageObject matches its type and its role, and it sits alongside the existing imageObject, which already follows that pattern.

This is purely a local rename. The variable is confined to each method, so the same name can be used in both without a clash. Only the three uses in each method need updating: the declaration, the webpageUrl assignment, and the WXMediaMessage constructor argument. Nothing outside the methods refers to it. The messages that get built stay identical, so no new test is needed. The existing share paths only need to compile and behave as they do now.